Monochrome (mask-based) mouse cursors come out sheared or garbled whenever the cursor width isn't a multiple of eight, because each row's padding bits get read as pixels. The cursor image should line up row by row. Separately, the debug dump of cursor pixels groups and drops values incorrectly, so it should print one complete line per row.

On the mask path, `compoundToColors` builds one color entry per mask bit, so the array holds `pitch * 8` entries per row, where `pitch` is the byte stride of a row. The call to `Bitmap.createBitmap` passes `width` as the stride, though. When `width` isn't a multiple of eight, every row after the first begins a few entries too early, and the image shears. I'll pass `pitch * 8` as the stride and leave the width and height at `width` and `height`. That skips the padding bits without repacking the array. I should still confirm that `pitch` is the per-row byte count of the mask data.

In `systemOut`, two things are wrong. The line break fires on `i % (width - 1)`, which is the wrong boundary, and the element at each break index is never added, so values go missing. The last partial row is also never printed. The fix is to break on `i % width`, always append the current value, and flush whatever is left after the loop. A test should take a cursor with a width such as 12, check that the bitmap rows are not offset, and check that `systemOut` prints exactly one line per row.